This activity, like several other classes, routes a plain string comparison through a helper class, `sg2`, whose name is unclear and says nothing about its purpose. The comparison should use the standard Kotlin runtime helpers, so the code is readable and does not depend on that class.

Today `onZPlatformAction` uses `sg2.c` to check whether `actionKey` is "articleShareViewClicked". Only for that key does it invoke `passData` and read "urlToShare" from the returned `Bundle`. It then calls `DeskCommonUtil.handleShare`, falling back to an empty string when the bundle or URL is missing. The call reads as a null-tolerant equality check, and `Intrinsics.areEqual` is the plain equivalent. I could write `"articleShareViewClicked".equals(actionKey)` instead. But the same swap is needed across the livechat, conversation and binder classes, where `sg2.h` and `sg2.g` also become `checkNotNullParameter` and `checkNotNullExpressionValue`. One consistent vocabulary is easier to review. `Function0` is already used here, so the Kotlin runtime is probably on the classpath.

Only the `sg2` import goes. The `od0` import stays, and I still need to check whether it is used further down. A test should confirm three things. First, the share key triggers `handleShare` with the bundle's URL. Second, a null bundle or missing URL shares "". Third, other keys leave `passData` uninvoked, returning false as the comment says.